The newswire hotkey action reads the main window's order-record selection, not the selected row of the current page. So it does nothing useful from a page's row context menu, and it never falls back when nothing is selected. Newswire should open for the selected row's contract, like Quote Details, and the context menu should offer it.

Today ShowNewswireWindowAction.perform walks frame.getSelectionProvider().getSelection(). It opens NewswireWindow for the first OrderRecord that has an instrument, and otherwise silently returns. The row context menu is gaining a Newswire entry next to Quote Details, and it runs the action through the hotkey manager. The action therefore has to find the contract the way the rest of the page code does. I'll ask ClientContext.getInstance().getFrameManager().getTabController().getSelectedRowItem() for the selected Row and open the newswire on row.getInstrument().

When there's no selected row, or the row has no instrument (for example an empty or non-contract row), I'll call super.perform(frame). That lets the base HotkeyAction handling, probably delegation to the current tab, deal with it instead of quietly doing nothing. I still need to check what HotkeyAction.perform actually does in that case. The OrderRecord import goes away. Tests should cover three cases: a selected row with an instrument opens the newswire for exactly that instrument; a null row defers to the superclass; a row whose instrument is null also defers.